The download runner still speaks the old core download API. The rest of the download module now uses the newer public types, including the task record, the scheduler and the SQLite-backed task store. The runner does not: it reads errors, resume state and the APK size through the old types and accessors.

So the module does not build as one piece. It also risks the runner and the store disagreeing about a task's state.

The runner should work on the same task, error, status and resume types as everything around it. Retry, failure, resume and APK progress behaviour should stay as it is today.

Today the runner imports its status, error, type, pause and resume enums from the old core package. It also takes the task store and network controller from their old core locations, and gets an app context through KlevinManager. The new DownloadTask it receives holds its resume state as a ResumeMode. Its error is a download2 DownloadError, and it keeps only a single totalSize with no separate APK size. So the runner's comparisons against ResumeState, its reads of error.code and error.message, and its call to getApkTotalSize no longer line up with the object it is driving. The scheduler already resets tasks with ResumeMode.NONE, so the runner has to use the same enum or the two will never agree on what "not resumable yet" means.

I am choosing to move the runner onto the new types directly rather than add an adapter that converts between old and new enums and errors. An adapter would keep two sources of truth for resume state alive and add a conversion at every setResumeState call. The runner sets resume state in several places: the fresh-start path in startWorkers, the HTTP DNS switch, the backup URL retry, the detect result, and the non-resumable restart at the end. Converting each one is error-prone. The meanings map one to one: NONE, NON_SUPPORT_RESUME and SUPPORT_RESUME keep their roles, so I only swap the type.

The error handling needs care. handleFailure switches on the numeric code to decide whether a failure is final, and the file writer codes such as -300000 must keep stopping retries. I read the code from errCode instead of code, and log detail instead of message, in the APK pause log. The rename failure path builds a new DownloadError from the writer exception's getErrorCode() and getMessage(). The numbers themselves must not change, or the switch silently stops matching.

For APK progress, the notifier now gets task.getTotalSize(). This should be equivalent for APK tasks, because the detect step sets the total size from the response length before slices are created. Before detection completes it is probably zero, which the notifier should already tolerate; that still needs a check. The ApkNotifier context now comes from FileCleaner.getInstance().getContext(), and I need to confirm that singleton is initialised whenever an APK task can be created. The HTTP DNS path calls CommonUtils.getHost instead of getHost2, and I need to verify getHost returns the bare host in the same form, since the resolver and the rebuilt URL depend on it.

Other pieces have to agree with this. The workers, the dispatcher and ApkNotifier probably also need to move to the download2 types if they still reference the old ones. The NetworkController and TaskStore used here must be the ones in the download.controller and download.store packages. I am also bringing in TaskExecutor for thread handoff in this class. If it ends up unused, it should not linger.

Tests should pin down several things. A fresh task ends up with ResumeMode.NONE, cleared slices and zero downloaded bytes. A detect result with size -1 yields NON_SUPPORT_RESUME, and a real size yields SUPPORT_RESUME with slices saved for 0..size. A -300000 writer error fails the task without trying the DNS or backup URL. A backup URL retry resets resume state to NONE and sets stage 2. APK progress reports against the task's total size. Finally, a rename failure surfaces the writer's error code unchanged in the dispatched FAILED state.